A test that fakes an older Android SDK (29) to exercise legacy saved-image listing and deletion can leave other tests in the same Robolectric sandbox seeing the wrong media-permission behaviour. The permission utility should always reflect the sandbox's real SDK, so the tests stay independent.

In listsAndDeletesSavedImagesBelowAndroid11, the test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores it afterwards in a finally block. PermissionUtils probably computes hasMediaPermission from the SDK once, when the class is first loaded. If that first load happens inside this test while SDK_INT is 29, the value is fixed for the rest of the sandbox. Every later test would then see SDK 29's permission result even though the runner is on SDK 35. Restoring SDK_INT does not undo that.

The lightest fix is to make sure the class loads before the SDK is faked. I touch PermissionUtils.hasMediaPermission at the start of the test and assert it is true, which pins the SDK 35 expectation. I prefer this to making PermissionUtils read the SDK on every call, because production code should not change for a test concern. A comment explains why the line is there, since it would otherwise look pointless.